The movement fields on MoveComponent have misleading names. The value that moves a car or weapon each frame is called "distance", but it really is a speed in units per second. The field called "speed" is really the rate at which that value changes. The field called "acceleration" actually drives steering. Anyone reading or tuning weapons, AI cars or speed buffs is misled by these names. We want the names to say what the values mean, with no change in gameplay behaviour.

In MoveComponent, `distance` is scaled by deltaTime and 0.001 in advance to give a per-frame offset, so it is a velocity. `speed` is added to `distance` in updateDistance, so it is an acceleration. MoveSystem multiplies `acceleration` into wheelSpin for heading, so it is a turn rate. I will rename them to speed, acceleration and turnRate. Their maxima and defaults become maxSpeed, defaultMaxSpeed and defaultAcceleration. The methods become updateSpeed, setSpeed, setAcceleration and setMaxSpeed.

In the weapon manager this is purely mechanical, but every line has to be right. launchWeapon copies the owner's current velocity to the new weapon, so that becomes setSpeed(ownerMoveComp.speed). On a hit, the target's velocity is zeroed, which becomes targetMoveComp.speed = 0. Unguided weapons step their velocity with updateSpeed. The part to get right is the collision between old and new names. The old setSpeed set the rate of change, and the new setSpeed sets the velocity. Any caller I miss would still compile but would quietly set the wrong quantity. So I have to go through each old use of setSpeed, speed and acceleration one by one, not trust the compiler. The same holds for the Javadoc and comments here, which talk about the "distance value".

The setup parameter order stays (acceleration, maxSpeed, turnRate), matching the old (speed, maxDistance, acceleration). Existing setup callers therefore keep their meaning, but they probably still need a look for readable naming. The other files that are changing, MoveSystem, SpeedBuff and CarAiController, rename their uses too. A test should check that updateSpeed keeps speed clamped to [0, maxSpeed]. It should also check that reset restores maxSpeed and acceleration. Finally, it should check that a launched weapon inherits its owner's speed and that a hit target ends with speed 0.